The result-list item models are hard to follow because several calls use short, unclear names: g.f and g.l for argument and property checks, v1.a_2.j for child-view lookup, and L0.a_2 as the binding type in the overridden signatures. Someone reading AnswerItemModel cannot tell what these do without hunting elsewhere. Please have these spots use the standard Kotlin and AndroidX names, so the null checks, the uninitialized-model error and the view-binding lookups read as what they are. Runtime behaviour should stay exactly as it is today.

AnswerItemModel does four things that matter here. getModel returns the model field or calls g.l("model") and then throws null. bindView and onBindingReady cast the incoming binding to ConvertBinding and pass it through g.f(binding, "binding"). createBinding looks up each child by calling v1.a_2.j(id, view), stores the id being looked up in i, and returns a ConvertBinding only if every lookup succeeds. Each override takes or returns L0.a_2. None of these names says what it does, so a reader has to guess from context, and that guess is what I want to remove.

From how they are used, the mapping is clear. g.l on a missing "model" is the uninitialized-property error, so it becomes Intrinsics.throwUninitializedPropertyAccessException. g.f on a parameter named "binding" is Intrinsics.checkNotNullParameter. v1.a_2.j, given a view and an id and returning a nullable view, is ViewBindings.findChildViewById. L0.a_2, which every binding is cast from, is ViewBinding. I keep the trailing throw null after the uninitialized-property call, because the compiler still needs to see that the branch ends.

Argument order is the trap. The current lookup takes the id first and the view second, and findChildViewById takes the view first. Every one of the twelve calls in createBinding has to be swapped. That includes the last one, which is only checked against null and never stored in ConvertBinding. If I copied the arguments across as they are, the code would not compile, so this is hard to miss. Still, it is the one spot where a careless edit changes meaning. The assignments to i stay in front of each lookup, so the missing-view path still names the first id that failed.

I could wrap the old names in local helpers with readable names, or only add comments. Both leave two names for the same thing. Using the standard names directly is smaller and matches what readers already know. I write the ViewBinding and ViewBindings references fully qualified, which keeps the import block small. Switching to imports would also be fine, as long as nothing else in the file clashes.

The override signatures now name androidx.viewbinding.ViewBinding, so BaseViewBindingItem has to declare its abstract methods with that same type. I still need to check it and change it in the same step. Otherwise these methods stop overriding and the build breaks. RequestItemModel has the same bindView and createBinding pattern and gets the same treatment. ClickDispatcher and ActionDispatcher use the same g helper for this$0 and getString checks, along with other short names such as l_2, e_2 and k_2, so they move to Function1, Pair and Unit at the same time. Other names in this file, such as F_2, U7.f_2 and com.bumptech.glide.c_2.i, I leave alone for now. Their meaning is less obvious and they deserve their own look.

Tests should pin behaviour, not names. createBinding on a full layout returns a ConvertBinding whose fields are the expected children. If any one child is missing, including the final checked-only id, it must fail and name that id. getModel before a model is set must throw the uninitialized-property error naming "model". bindView should still show loadingView only when the model's status is 0. onBindingReady should still attach a click handler to regenerateText. If these tests pass both before and after the rename, the rename kept behaviour.